A photo grid whose columns are set to the item count should scroll sideways, but when the screen is narrower than the grid's configured width, the grid gets squeezed to fit. It should keep its own width so every item stays reachable.

In the test, `configureGridView` only sets the column count to the adapter's count and never gives the `GridView` (`R.id.photograph_grid_view`) a width. The test checks item order but never measures anything. So nothing pins down what happens when the grid asks for more room than its parent gives it. The width setting probably gets lost, or gets clamped by whatever holds the grid. Scrolling sideways only works if the grid really comes out wider than the screen, so that has to be the guarantee. The container setup may need to change so the layout-params width is honoured. That still needs a look.

For the test, I keep the same subclass and also set `getLayoutParams().width` to 100 per item. Then I measure the whole widget with an EXACTLY spec of 150 wide and an UNSPECIFIED height. With two items the grid should report a measured width of 200, which is wider than the 150 its parent was given. Measuring directly keeps the test free of any real screen size.